Our fragments reach string resources through hand-maintained holder classes (AppStringIds, AppStringRes) rather than the generated resource class. Those holders duplicate what the build already generates and can drift from it. Separately, the helper that collects RxJava subscriptions goes by two names: some screens use LoginAuthHelper, others a differently named helper, both exposing a field called `disposables`. I want the third-party login web fragment, and the other screens that share this setup, to take strings straight from the generated resources and use a single, clearly named subscription holder. Routing, redirect URLs and dialogs should behave exactly as they do today.

IndependentThirdPartyLoginWebFragment uses AppStringIds in two places. It resolves route names such as routingCouponPointExchangeListActivity, routingMyCouponTabFragment, routingCouponHistoryFragment, routingCouponMainActivity, routingCouponDetailActivity and routingShopCouponDetailActivity through `fragment.getString`. It resolves schemes such as scheme_coupon_point_exchange_list, scheme_shoppingcart, scheme_coupon_history, scheme_coupon_detail and scheme_shop_coupon_detail through `context.getString`. It then compares each result with Objects.equals to pick an authRedirectUrl from UrlConfig, or an empty string for the two coupon-detail cases. Subscriptions from the toggles flowable and from the auth URL load go into `mCompositeDisposableHelper.disposables`, and that container is cleared in onStop.

These holder classes add nothing. Every field in them is a resource id that the generated R class already provides. Keeping them means every new string has to be registered twice, and any mismatch can only surface at runtime. The subscription helper has a naming problem too. LoginAuthHelper, as SettingsFragment and NotificationSettingsPresenter use it, has nothing to do with login; it only holds a CompositeDisposable. The field name `disposables` also differs from what the shared helper is moving to. I am standardising on CompositeDisposableHelper with a `compositeDisposable` field, and I am switching every call site to R.string, the way LoginThirdPartyFragment already does for its own strings.

I could leave AppStringIds in place as a thin alias that points at R.string. That would spread the change out, but it keeps the duplication alive and hides which resource a call really uses. Touching every reference in one pass is mechanical and the compiler checks it, so that is the route I'm taking. I will keep the fragment's logic as it is: same comparisons, same branch order, same redirect URLs, same clear in onStop. Only the identifiers change.

Some edge cases need a look. Every name I switch to has to exist under R.string with the same value. If a holder mapped an id from another module's resources, the R class I reference has to be the one that merges them. This fragment uses R.string without adding an import, so I need to confirm that R resolves to the correct package here. SettingsFragment and the presenter need an explicit `import app.shell.R`. The route and scheme comparisons depend on exact string equality, so a wrong resource would fail silently and send the user to a different redirect URL. The fallthrough would leave authRedirectUrl untouched, and nothing would flag it.

The change reaches beyond this file. LoginThirdPartyFragment drops AppStringRes for ok and cancel and renames its disposable field. SettingsFragment drops AppStringIds, IdRes and LayoutIds, and its onDetach now clears `presenter.controller.compositeDisposableHelper.compositeDisposable`. NotificationSettingsController is built with a CompositeDisposableHelper and has to expose a `compositeDisposableHelper` field. NotificationSettingsPresenter follows suit. Once nothing references the old holder classes they can probably be deleted, but I should search the project for any remaining use first.

For tests, one should pin down that each route name and each scheme still maps to the expected authRedirectUrl, including the empty string for coupon detail and shop coupon detail. Another should confirm that onStop empties the helper's composite, so that a subscription added during load is disposed. A build with the holder classes removed is the real check that no reference remains.